CatalogQuery runs its statements against the issue and issue-rights queries classes, but these classes share no common type. There is also no single place that builds the placeholder list of an IN clause whose length depends on the argument. Collection arguments need exactly one placeholder per value, so the SQL text and the bound values stay in step.

Today IssueQueries is a Transacter over a TransacterImpl, and IssueRightsQueries is a bare class holding a driver. CatalogQuery casts its queries to the concrete class it expects, so nothing marks which classes it may run on. The new binder helper binds a collection argument one value per position. For that to work, the statement text needs an IN list with the same number of "?" as the collection has elements.

I want a small marker interface that both IssueQueries and IssueRightsQueries implement. Its companion gets a function that takes a count and returns "(?, ?, …)", joined with ", " between parentheses. I put it in the companion rather than in CatalogQuery so that any host's statements can call it without an instance. BrandQueries, TitleQueries and ArticleQueries stay as they are for now, and whether CatalogQuery's brand and category paths need them marked still needs a look. A count of 0 produces "()", which is probably invalid SQL, so callers should not build an IN clause for an empty collection. A test should check that 1 gives "(?)", 3 gives "(?, ?, ?)", and that the number of placeholders equals the number of values the binder binds.